In the dividend account's second tab, when loading the list fails (a network error, or an expired login during the first load), the screen can be left stuck. The loading dialog stays open, or the "load more" footer keeps spinning and further paging is blocked. An expired session on first load should send the user to login. Any other failure should clear the loading state and show the error toast.

The handler uses msg.what to tell the initial load (10) from paging (20), and arg1 for the result: 1 is success, -2 is login timeout, 0 is other failure. On failure, the two worker threads set only arg1, so what is left at its default and the handler can't tell which kind of load failed. On the failure branch it shows only the toast. It never closes the loading dialog and never resets isLoading or removes loadMoreFooter. The initial load also has no LoginTimeOutException catch, so a timed-out session there counts as a generic failure and never reaches the login redirect.

I'll set what in every catch block so the failure branch can branch on it. For 10 it calls closeLoadingDialog(). Otherwise it sets isLoading to false and removes the footer, but only if caiwuListView has one, so removal doesn't misfire. I'll also add the LoginTimeOutException catch to the initial load with arg1 = -2. Tests should cover each failure path: the dialog is closed, the footer is removed, isLoading is reset, and a timeout on first load opens UserLoginActivity.